The media model and the home screen's state holder have been reworked. The media item's identifier, playback position and duration fields now have shorter names, the activity's flag constant has a new name, and the browse view model now exposes its UI state as a standard coroutine state flow instead of the old unclear holder type. The activity-result handler in the action dispatcher still uses the old names and the old state API, so it no longer builds. It needs to follow the new model while behaving exactly as before: merging the playback result into watch history and publishing the new state.

The `c` callback receives an activity result and reads `MainActivity.DEFAULT_FLAG` into a local. It then takes the activity's `pendingPlayedItem` and, when the result has data, builds an updated `MediaItem`. The content id, title, season and episode come from the intent, falling back to the pending item. Position and duration default to the pending item's values, and anything below 0 is clamped to 0. It then removes any history entry with the same content id and `mediaType` and pushes the merged `AppState` into `homeViewModel.uiState`. Several of those touch points now refer to something renamed or retyped elsewhere. `contentId`, `positionSeconds` and `durationSeconds` on `MediaItem` become `id`, `position` and `duration`. `DEFAULT_FLAG` becomes `STATIC_MARKER`. `uiState` is now a `MutableStateFlow`, so the `G_2` import and the type of the local have to change.

I'm doing a straight rename-and-retype rather than adding compatibility getters on `MediaItem`. Such getters would leave two names for the same field and hide the mismatch from later readers. The state write is the only spot that needs thought. The old code called `h(null, newState)`, which is probably an update with no expected value, in effect an unconditional set. On a `MutableStateFlow` the same thing is `setValue(newState)`. I'm keeping the read-then-write shape, `getValue()` followed by `setValue`, instead of switching to a compare-and-set loop. The existing code already reads and writes in two steps, and this is meant to be a behavior-preserving change. If other writers to `uiState` can run at the same time, that is a separate concern worth a later look.

Nothing about the logic should move. Both `MediaItem.copy` calls keep their masks of 134205436 and 133300223, since the positional arguments line up with the same fields. The negative clamp stays at 0, and the duplicate filter still compares id and `mediaType` together. The fallback to `pendingPlayedId` when the result has no content id, which can still leave the query null, stays out of scope here. Other files that read the old field names or call `h` on the view model's state probably need the same treatment, and I should search for them.

A test should drive `c` with a result intent that lacks the position, duration and content-id extras. It should check that the pending item's `position`, `duration` and `id` are carried over. A negative position such as -30 should be stored as 0. After the call, `uiState.value` should hold history with exactly one entry for that id and media type.